The feed-loading coroutine in FindViewModel names its four parallel requests result1, result2, result3 and result5. These names say nothing about what each one fetches, and the skipped number suggests a missing request that is not there. Readers have to trace each name back to its fetch call. The deferreds should have names that describe what they load, with no change in behavior.

The coroutine starts four async calls together: the top grid (fetchFindTopGrid), hot products (fetchHotProduct(1)) and the tea house data (fetchTeaHouseData), which run only when pageIndex == 1, plus fetchHomeData(pageIndex, lastTime). It then awaits each one and parses it with GsonUtils. The names result1/2/3/5 carry no meaning. The gap at 4 probably comes from a request that was dropped at some point, and it now makes a reader hunt for it. The comment above the block already explains what each request is for, but the variables don't.

I'm only renaming, to topGridRequest, hotProductRequest, teaHouseRequest and homeDataRequest. The names follow the fetch functions so each await reads as what it waits for. I'm keeping the existing local names gridBean, productBean, shopBean and homeBean, so the parsing and list-building code below stays the same. I'm not restructuring, for example into awaitAll or a helper, because that would mix behavior risk into a readability fix. The await order and the null results on later pages stay exactly as they are. No other code refers to these locals. A test is optional. If there is one, it should check that page 1 still builds the grid, products, shop card and home items in order, and that later pages contain only home items.